Several Function implementations, TriggerSlotFunction among them, still rely on Optional and composition helpers from a separate j$ package instead of the standard library. They should use java.util.Optional and the standard Function composition, so they build and interoperate with ordinary JDK types.

TriggerSlotFunction implements java.util.function.Function, but it imports Optional from j$.util. Its final andThen and compose overrides forward to the static helpers Function$_CC.$default$andThen(this, function) and $default$compose. The purpose of that j$ package is unclear. It mixes a non-standard Optional with the standard Function type, which probably causes friction wherever these objects meet code that expects java.util.Optional. I will import java.util.Optional and have both overrides call Function.super.andThen and Function.super.compose. I could drop the overrides and simply inherit the defaults, but keeping them final preserves the class's current shape. Any other Optional use in the file still needs a quick check against the java.util API.

The same pattern appears in many sibling classes, such as SwitchFunction4, FunctionDispatcher, CaseFunction and VideoInteractionUpdater. One of them, VideoInteractionUpdater, also uses j$.time.Duration, so I will convert them all together. A test should pin down three things. First, andThen applies this function and then the argument. Second, compose applies the argument first. Third, passing null to either method fails with a NullPointerException, as the standard defaults do.